Portal resources built on the document-updater base can already load a workflow context by name, but only under the loader's name. Callers expect a lookup-style name for this, consistent with the other "find" helpers across the portal resources. Provide that name with identical behaviour.

The base class already has `loadWorkflowContextByName(name, appContext, connection)`, and subclasses such as the workflow protocol resources reach it by inheritance. Several related classes are getting similarly named alternatives at the same time, like `recordAccessDenied` for access checks and `getSignUnit` for soft sign units, so that resource code can use the names it expects. This class needs a `findContextByName` that returns the same `WorkflowContext`. I will make it a thin protected delegate rather than a copy of the loading logic, so both names can never diverge. That way it throws exactly what the loader throws, `SQLException` and `StatusException`, and handles a missing name the same way.

The new signature needs imports for `SQLException` and `welroren.workflow.bo.WorkflowContext`. The existing static `getSignatureProcess` wrapper is unaffected. A test should check that `findContextByName` and `loadWorkflowContextByName` give the same result for an existing name, and the same outcome, null or exception, for an unknown one.